Interstitial ads can show the wrong ad object. When a newer load replaces the stored express ad before the older one finishes rendering, the render and show calls act on whichever ad is in the field, not the one that rendered. Also, a legacy interstitial stays cached under its unit id after it is shown and can be shown a second time. Each ad should render and show itself exactly once.

In the express interstitial path, the render listener attached to `ad` calls `mTTAd.showInteractionExpressAd(getActivity())` in `onRenderSuccess`, and `mTTAd.render()` starts rendering afterward. Because both calls go through the field `mTTAd`, a later load that reassigns it means we render or show a different object than the one whose listener fired. That could show an ad that never rendered, or show one ad twice. I'll use the local `ad` for both calls so each listener drives only its own ad. I'm keeping the render call after the listener is attached, so the render callbacks are not missed.

For the legacy `TTInteractionAd` path, `showAd` pulls the ad from `Redis` by `item.mUnitId`, shows it, and leaves it stored. I'll clear the key with `Redis.setKey(item.mUnitId, null)` right after showing. This means `onAdDismiss` reloading through `initAd(interactionId)` is the only thing that makes the id ready again, and the comment there needs updating to say so. The null check already covers a show attempt before the reload finishes. A test should pin down two things. Two overlapping express loads should each show their own ad once. A second `showAd` on a legacy unit right after the first should do nothing until the reload stores a new ad.